The onCreate setup and interstitial ad handling in the FrameList activity carry clutter: a local variable and import kept only to hide the action bar, a leftover getWindow() call whose result is thrown away, and the Facebook interstitial type spelled out in full at each use. Tidy this so the activity reads cleanly, with no change to what the screen or the ads do.

Right now onCreate fetches the support action bar into a local ActionBar variable, hides it, and then calls getWindow() without using the result. That call has no visible effect, so it can go. The local variable exists only for one call, so I chain hide() straight onto getSupportActionBar() and drop the android.support.v7.app.ActionBar import, which has no other purpose in the class. The behaviour stays the same, including the existing comment's caveat that hide() throws if the theme supplies no action bar. Fixing that is a separate change.

The interstitialAd field and its construction in the loading method use com.facebook.ads.InterstitialAd fully qualified. I switch both to the short name InterstitialAd. I still need to check the imports at the top of the file: com.facebook.ads.InterstitialAd has to be reachable by its simple name, probably through an existing com.facebook.ads import next to InterstitialAdListener. No other InterstitialAd class, such as an AdMob one, may be imported, or the name will be ambiguous or resolve to the wrong type. A build of the project plus a quick check that the screen opens with no action bar and the interstitial still loads would cover this.